The shared loader base class that caches its last result is named CachingLoader2. The name says nothing about what it does and reads like a leftover second copy. Give it a descriptive name, and update every subclass, including the team drive delete and rename dialog loaders, so the code reads clearly and still builds.

CachingLoader2 is an abstract AsyncTaskLoader subclass that keeps its last delivered result in cachedResult. When a load restarts, it redelivers that result instead of loading again. The "2" suffix hints at a sibling class and hides this behaviour. ResultCachingTaskLoader states both what it caches and what it is built on, so I am renaming the class and its constructor and moving the file to match. I am not changing the logic.

DeleteTeamDriveLoader in DeleteTeamDriveDialogFragment extends it, and so does RenameTeamDriveLoader in the rename fragment. Each needs its import and its extends clause updated. Both extend the raw type without a type argument, and I am leaving that as it is so the rename stays purely mechanical. I still need to search the project for any other subclasses or references, including strings or config that name the class. There is no behaviour to pin down in a new test. A clean compile, plus the existing loader tests passing unchanged, should be enough.